The chat message and page entities keep their fields internal. Code outside their Kotlin module, such as Java sources or generated persistence code, cannot reach those fields under their plain names. That gets in the way of storing and reading chat history, and of using these entities through the coroutine-based DAO from other parts of the app. The fields of the message and page entities should be ordinary public properties. What each field means and how it is stored must stay the same.

Every field on AiImEntity is marked internal. That covers the text, image, xml, like and special-list fields, itemType, the createTime primary key, startTime and dorritroId. AiPageEntity does the same for startTime and dorritroId. Kotlin compiles internal members to JVM accessors with module-mangled names. Java callers, and probably annotation-generated code, therefore see awkward names, and code in another module cannot see the members at all. Several call sites in the same effort are moving to plain property or accessor forms, and the entities need to expose plain getters and setters to match.

I could annotate each field with @JvmField or @JvmName, or move every caller into the same module. Both options add noise or restructuring for no gain. These are plain data holders, so making them public is the simplest fix. It is also consistent with AiPageEntity, which gets the same treatment. Property names do not change, so the column names that derive from them should stay as they are, and I expect no schema migration. specialList keeps @Ignore and @Transient, so it is still not a column and is filled only by parseSpecialList from specialListJson. The createTime primary key keeps its known limit: two items created in the same millisecond collapse to one row.

The callers of the mangled accessors still need checking. The new AiDao implementation in particular has to compile against the public fields. A test should insert an AiImEntity through AiDao and read it back with queryByStartTime, then confirm that every persisted field round-trips. It should also confirm that specialList is not stored and is rebuilt only from specialListJson. Finally, it should check that the generated schema still has the same columns.